When XML is indented, so that an element's child elements come after whitespace, XML2Jason2 treats that element as plain text and drops its nested structure. The same XML should convert to the same map whether or not it carries formatting whitespace.

Right now the converter chooses between recursing and putting text by checking `nn.node(0) instanceof Element`. In dom4j, leading whitespace before the first child element is a Text node, so `node(0)` is not an Element for an indented element such as an ITEM holding a newline and tab before `<X>`. That element then falls into the text branch and its children are lost. I will test whether the element holds any child elements at all, using `nn.elements().size() > 0`. This ignores whitespace and also comment nodes in front of the first child. Skipping to the first non-blank node would also work, but it is more code and would still break on a leading comment. One edge case: an element with mixed content, text next to child elements, now recurses, and its loose text is probably dropped. I accept that for this map shape. I also update the comment above the check.

The test converts the compact LIST/ITEM sample and a copy with "\n\t" put before each `<X>`. It asserts that both give equal `getValues()`, so indentation no longer changes the result.